In the sectioned adapter, the flat offset stored on each item view's content description is wrong when an empty section comes before the item. Empty sections have no header but still get subtracted, so clicks resolve to the wrong data item. The offset should count only headers actually present.

Today the offset is relativePosition minus (obtain[0] + 1). That assumes one header per section up to and including the current one. The comment admits empty sections get no header but still count in the section index, so each empty section before the item shifts the offset one too low. The "item>offset" text is split back apart by the click listener, so the listener probably hands out the wrong data item. Rather than walking sections to skip empty ones, I can use mHeaderLocationMap, which appears to hold header positions as sorted keys. This item's header sits at relativePosition - obtain[1] - 1. Its indexOfKey plus one is the number of headers at or before it, and only headers that exist are counted.

The comment's example must still hold. With sections of 2 and 3, headers are at 0 and 3. Position 5 has its header at 3, which is index 1, so the offset is 3. indexOfKey returns a negative value for a missing key, so I rely on that computed header position always being in the map; that still needs a look. A test should put an empty section between two non-empty ones and check the offsets of items after it.